Several shared helpers and singletons are still used through Java-style accessors. Fragments toggle the scene activity's busy state with a setter method call. Helper display metrics are read through a getter call. The signed-in flag on the data model reads like a noun rather than a yes/no question. The corner-radius helper's optional argument is also passed under names that don't match what it controls. This makes the login fragment and its siblings read unevenly and invites mistakes at call sites. The goal is for these accesses to read as plain Kotlin properties with consistently named arguments, with no change in behaviour.

In this login fragment, `onActivityCreated` styles the inner view, both buttons and the email field through `Helper.createCornerRadius`. Three of those calls pass a named `corners = null`. The password field then reuses the email field's Drawable. The sign-in handler marks the scene busy with `(activity as ActivitySceneC).setOperationInProgress(true)` and clears it with `setOperationInProgress(false)` once the response is handled. On success it stores the token and user ID, then sets `PPDataModel.signedIn = true`.

The shared types are moving to idiomatic Kotlin. `ActivitySceneC` (and `ActivitySceneB`) will expose `operationInProgress` as a settable property. `PPDataModel` will name its flag `isSignedIn`. `Helper` will offer `displayMetrics` as a property. The optional parameter of `createCornerRadius` will be called `radii`. Once those declarations change, every caller that uses the old names stops compiling. So the job is mostly mechanical: rename at each call site and keep the values the same. I could keep the old setter as a deprecated shim, but a project-wide rename keeps one way of doing things and leaves no dead API behind.

The named argument is the spot that needs care. In FragmentG1 the manual-search button currently passes `strokeColor = null`, while its comment says the corner radius stays at the default. Moving that call to `radii = null` matches the comment, but it is not a pure rename. Whether the stroke colour was ever meant to be set there still needs a look against `createCornerRadius`'s defaults. Here, the `corners = null` calls map directly onto `radii = null`. The explicit `12f` call for the inner view is positional and needs no change. The shared-Drawable trick for the password field stays as it is.

Other call sites also need updating, and they probably exist across more fragments than these. They include FragmentB3's `getDisplayMetrics()` and busy-state setter, and the new FragmentC5 and ActivityTuner code, which should use the new names from the start. A quick check should confirm that signing in still sets the signed-in flag, and that the scene's busy state is true while the request runs and false afterwards, including on the failure path. The buttons should keep their green and gray rounded backgrounds.